The translation callback in the talk review is typed to hold the whole chat state store, but a translation always targets one translatable message. It should hold that message instead, so streamed translation results are tied to the message being translated and the type says what is meant.

Right now `TranslationCallback` takes `chatState: ChatStateStore`, and so does the `TranslateMessageRequest` extension on `ReportViewModel`. The request's doc says it casts to `ChatMessage.AI` and throws `ClassCastException` otherwise. A translation is really about a single message that carries a translate state, though, and the chat item listener already treats items as `ChatMessage.TranslatableMessage` when it toggles expansion. So I'm narrowing the callback's constructor parameter to `TranslatableMessage` and swapping the import from `ChatStateStore` to the nested type. The field name stays the same so the callback body needs little change.

The request function has to change in step, because the callback and the request must agree on the type. Every place that builds a `TranslationCallback` probably needs a look so it passes the message itself. The cast to AI still applies, so a non-AI translatable message would still fail. A test should check that a callback built with an AI message updates that message's `TranslateState` when a streamed result arrives.